Leaving self-timer mode can switch off the auto tone (VelvaNix) filter setting even though the user never entered self-timer mode. The restore runs unconditionally and writes the default false. Only a value that was actually saved on entering self-timer should be restored, so the user's setting is kept.

Right now, entering the self-timer branch stores filterModel.isUseVelvaNix() into savedVelvaNix and then turns the flag off. The other branch always calls setUseVelvaNix(savedVelvaNix). The comment already says savedVelvaNix stays false until the save runs once. So if the restore branch runs before any self-timer entry, for example on first setup or a plain mode reset, it forces auto tone off and overwrites whatever the user had enabled.

I'll add a separate boolean, hasSavedVelvaNix, set to true next to the save, and only restore when it is true. Making savedVelvaNix a nullable Boolean would also work, but that changes the field's type, and it is public, so other code that reads it probably needs a look first. A second flag leaves it untouched. Because hasSavedVelvaNix is never reset after a restore, a later restore may reapply an old value. I need to check whether that matters.

A test should show two things. Calling the restore branch without entering self-timer first leaves the user's true setting alone. Entering and then leaving self-timer still brings back the saved value.